The ad receivers and request code still read and send broadcast extras as raw literals, "response", "status", 1 and 0, and do so independently in each place. These should come from the library's shared constants. Then senders and receivers cannot drift apart, and a change to the wire contract is made in one place.

Right now BannerDataReceiver pulls the payload with getStringExtra("response") and the status with getIntExtra("status", 0). It treats only a status of 1 as success. Before Gson parses into CollectionResponseApplicationData and stores it in AppDataHolder, it unregisters itself so later broadcasts with the same action are ignored. The sending side in RequestTask also hard-codes 1 and 0. FetchRemoteDataTask already sends Constant.SUCCESS, so the library is half-migrated. If anyone changes a key or code value on one side only, the banner fetch silently stops updating.

I'll have the receiver use Constant.SERVICE_RESPONSE and Constant.STATUS, and compare against Constant.SUCCESS. For the missing-extra default I'll use Constant.ERROR instead of 0, so a missing extra still counts as failure. That holds only if ERROR differs from SUCCESS, which I should confirm in Constant. The same edit belongs in AdDataReceiver, InterstialDataReceiver, and the sendLocalBroadcast calls, so every side agrees. A test should broadcast with the constant keys and check that SUCCESS populates the holder, while ERROR or an absent status leaves it untouched.